The PDAM collective payment screen exists but cannot be opened from the main menu: the Kolektif menu offers only the PLN variants. Operators cannot pay several water bills in one batch. The screen also misbehaves on a bad network. A missing inquiry reply can leave a row showing the previous customer's data. A payment that gets no reply crashes the screen instead of being recorded as a failure. I want PDAM KOLEKTIF in the menu, these failure paths handled cleanly, and an end-to-end test of a mixed batch that includes an unknown customer ID.

Today KolektiveARAPDAM_old12des2019 can only be reached by constructing it directly, and MenuUtama has no entry for it. The product combo is filled from the regional product list. Its error logging refers to Pdam3, which needs a look; I will point it at Pdam311 instead. In the inquiry loop, idpel, nperiode, tottag and RCSTATUS are set only inside the reply branch. When getResponse returns null, the row still gets added with whatever the previous iteration left in those fields, and the row counter n still advances. In the payment step, respay.pack() and respay.getString(39) run without a null check, so a payment timeout throws.

My plan is to reset those four fields for each idpel right after the reply wait. A row with no reply then carries its own ID, no periods, a zero total and "TRANSAKSI GAGAL". On timeout I decrement n so the batch count stays right. For a null payment reply I treat it as response code "68" and log it as a time out, so it goes down the normal failure path without a separate branch. The menu item follows the same anonymous-listener pattern as the PLN items, which keeps MenuUtama consistent.

The test logs in as agen01 with the Deskjet printer and opens the screen through jMenuItemKolektifPdam. It selects JATIM and queries two valid IDs and one bogus one. It checks that the table shows both names with their period counts and amounts, and "IDPEL SALAH" for the unknown ID. Table cells come back padded to fixed widths, so the cell helper has to trim them. After paying, the test expects "Respon ( 14 ) Gagal" for the bad ID and statuses of SUKSES, SUKSES, IDPEL SALAH. It also checks that the balance drops by exactly 334500 and that the receipt text names both customers.